The group membership check sets the visibility of the join hint text with the bare integers 0 and 8. That is hard to read and easy to get wrong. It should use Android's named visibility values so the intent is obvious. The behaviour should stay exactly the same.

Today GroupMembershipCallback reads the userId from the group info. When it is empty, it shows addText by calling setVisibility(0), labels addButton with the join string and sets isMember to false. Otherwise it hides addText with setVisibility(8), uses the enter string and sets isMember to true. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. A reader still has to know that, and a typo like 4 would quietly mean INVISIBLE.

I'll import android.view.View and pass View.VISIBLE and View.GONE instead. Wrapping the calls in a helper would be more than this needs. The same bare literals appear in the friend and group search tasks, the password reset listener and the friends load callback. Those should get the same treatment, along with the bare 0 passed to getSharedPreferences, which should become Context.MODE_PRIVATE. A test should confirm that addText is visible for an empty userId and gone otherwise, and that the button text and isMember are unchanged.